On the registration-completion screen, turning on "show password" does not behave like a normal text field. The password, confirm-password and invitation-code fields are given only the visible-password variation, with no input class. The keyboard type and text handling then become unpredictable. Revealed fields should still act as ordinary text inputs that show their characters, and the same holds for the other password screens.

Today the invitation-code field in initView, and both password fields when the eye toggle sets xs to 1, are given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is a variation flag, and a variation only means something when it is combined with a class. On its own the class bits are zero, which is TYPE_NULL territory. The IME may then treat the field as non-text, show the wrong keyboard, or ignore the variation. The hide branch elsewhere already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch is the inconsistent one.

The fix is to OR TYPE_CLASS_TEXT into each visible-password call. I'm keeping setInputType rather than switching to a TransformationMethod, because the toggle and the Selection.setSelection cursor restore are built around it, and a smaller change is easier to review. The same pattern needs fixing in the sibling screens: the associated-registration screen, the forgot-password look helper and the modify-password screen. A test should toggle visibility and assert that getInputType() has class TYPE_CLASS_TEXT and the visible-password variation. It should also check that toggling back restores the password variation with the caret still at the end.